The mail app cannot flag a message as spam, tell the server a message is not spam, or unsubscribe from a mailing list in one step. The backend's v2 mailbox API supports these per-message actions, so the client's API service needs to reach them. That lets the message screens offer these actions, and the server gets feedback on what users call spam.

MailApiService is the Retrofit interface for the mailbox API. Today it covers mailbox info, folder deltas, message lists, moves and clearing recent. Its paths start at /mailbox/{userId}. The new actions live under a /v2/mailbox prefix, and each one targets a single message by folder and UID. So I am adding three POST methods, notSpam, reportSpam and unsubscribe, that all take userId, folder and a long msguid. I use a long for msguid because a folder's UIDs can exceed the int range. notSpam and reportSpam return a raw ResponseBody Observable, like clearRecent does, because the caller only needs to know the call succeeded. Unsubscribe should return something the UI can use, probably a status or a link, so I am adding an Unsubscribe model type and importing it here.

I am giving each action its own method rather than one endpoint with an action parameter, because that matches the existing per-action style. Folder names with slashes or spaces are encoded through @Path the same way the existing calls handle them. Tests should use a mock server to check that each method sends a POST to the exact v2 path with the encoded values, and that an unsubscribe response body deserialises into Unsubscribe.